The Java category screen and its paging scroll listener don't compile against ProductAdapter. They read and write the adapter's state directly as fields, such as products, wishStates and isAddToCart. The Kotlin adapter only exposes these through generated getters and setters. The adapter's state needs to be reachable from Java as plain public fields so the category listing, wish-list toggling and add-to-cart refresh build and work again.

ProductAdapter keeps its list state in ordinary Kotlin `var` properties: products, wishPosition, loadingPosition, checkStates, wishStates, amountProducts, amountWeighs, isAddToCart, tagResponse and watchers. From Java these show up only as accessors like getProducts() and setAddToCart(). AllProductByCategoryActivity is being moved to field syntax, such as productAdapter.products.get(i).productId, wishStates.set(i, TRUE) and isAddToCart = false, and CategoryPagingScrollListener does the same. So the adapter has to expose real fields.

I could rewrite every Java caller to use getters and setters. But the Java side already treats the adapter like a plain data holder, and the isAddToCart setter name from Kotlin is awkward to call. Putting @JvmField on each property is the smaller and more uniform fix. It keeps the names and types the same, and Kotlin code that uses the adapter is unaffected. None of these properties have custom accessors or are open, so the annotation applies cleanly. Any remaining Java callers that use the old getter or setter names will probably break, and the build will show them. A test should check that toggling wishStates from the activity shows up in the bound row, and that clearing isAddToCart during paging leads to a full rebind.